The test helper that taps a view always waits an extra moment afterwards so that delayed app work runs. Callers cannot take a tap without that wait, and the select-location test repeats its own ad-hoc idle-and-settle after typing a search term. Tests want the delayed wait as a separate, explicit step.

Right now `SignedIn.tap` idles the main looper for 3 seconds so the app's tap debounce passes, then calls `performClick` and `AppRunner.settle`. After that it always idles another 600 ms and settles again, so whatever the app posts with a 0.2-0.5 s delay runs as well. That trailing wait is baked into every tap. In `SelectLocationTest` the wait after typing "Lake" is written out by hand, as a one-second idle followed by `AppRunner.settle`, because tap was never involved there.

I'll split the trailing idle into its own static helper, `later()`, and leave `tap` as pause, click, settle. Callers will ask for the delayed work when they need it. The test then calls `later()` after `setText` and again after tapping "Lakeview Towers", before following to the pin screen. Every other caller of `tap` probably relies on the implicit 600 ms wait, so each one still needs a look and should get a `later()` wherever a delayed post matters. The test should still show the pin screen opening with the geocoded street.